The tests repeat the same "lay the list out tall enough to show every row" measure-and-layout code in two places: the answer test's row lookup by title and the shared support helper that finds a row by position. Both places should do this the same way, defined once, so the size used to bring rows into view cannot drift between them.

Right now rowWithTitle in QlvAnswerTest calls idle(), then measures the RecyclerView at an exact 480 by 5000 and lays it out at 0, 0, 480, 5000 before scanning its children for one whose text starts with the title and a newline. The support class's row lookup does the same measure and layout when findViewHolderForAdapterPosition returns null. The numbers are copied between the two places. If one copy changes, for example because a longer list needs more height, the other keeps the old size, and one of the lookups quietly stops finding rows.

I'll move the two calls into a static layOut(RecyclerView) in QlvTestSupport. It gets a short comment saying it lays the list out tall enough for all its rows. Both call sites then use it, and the answer test gets a static import beside the others. The behaviour stays the same: same specs, same bounds, and the same order after idle(). Nothing new needs a test. The existing answer tests show the refactor is right if they still find their rows.